The settings screen has no contract for the link between its view and its presenter. The view has no declared way to receive the list of setting items to show. The presenter has no declared way to hear about item clicks or switch toggles. Define that view/presenter pair so the screen can be wired up like the other header screens.

SettingsContract today holds only navigation-related pieces, such as the menu action handler described in its doc comment, alongside imports for ICommonNavigator, LobbyGameInfo and AfterLoginAction. Nothing says how the settings view receives its items, or how user actions on those items reach the presenter. Other screens, such as the more-apps fragment built on HeaderFragment, pair a Presenter and a View through their contract. So I'm adding a View interface that extends IView with showSettingItems(List<SettingItem>). I'm also adding a Presenter that extends HeaderContract.Presenter, so the header behaviour comes for free rather than being redeclared.

The presenter needs two callbacks. onSettingItemClick handles plain taps. onSettingItemChanged(item, isEnabled) handles switch rows. This mirrors the split that SettingsSection's OnItemClickListener probably already makes. The SettingsSection now takes a MutableList, so whatever implements showSettingItems has to pass a mutable copy into it.

The fragment and presenter implementations still need a look to confirm they match these signatures. Tests should check two things. First, the presenter pushes items through showSettingItems. Second, a toggle reaches onSettingItemChanged with the correct isEnabled value.